The Facebook tests reach the result screen through a shortcut. They build the result screen's Intent by hand and point it at a blue 600x400 photo written to disk. That skips the path a user actually takes, so the tests can pass even when the real flow from the groups screen through a workflow to the result screen hands over something different. The tests should reach the result screen the way a user does, by picking a group, choosing the photo from the gallery and applying the correction workflow without changes.

Today `result()` launches the splash screen, waits for it to finish, advances once with `AppDriver.next()`, and then builds its own Intent to `ResultActivity` with `PICTURE_PROCESSED` set to a freshly written blue photo. Its Javadoc says the Intent is made "as a workflow's Apply opens it", but the extras are assumed, not observed. If the correction workflow writes a different path, adds other extras, or changes the image, these tests won't notice. I want the Intent to come from the app itself. The plan is to write the blue photo first, click item 2 in `R.id.groups_grid` on the groups screen, and pass the next activity to `AppDriver.pickFromGallery` with that photo. After a short idle I press `R.id.button_apply`, wait until a started activity is queued, and return `AppDriver.nextIntent()`.

Once that is done, the `ResultActivity` import is no longer used and can go. Some things I'm assuming need a check. I'm taking position 2 in the grid to be the correction group. I'm also assuming the grid has laid out its children so `getChildAt(2)` isn't null. The 1000 ms idle before Apply may or may not be enough for the picked photo to load. Capping the wait for the started activity at 30000 avoids hanging forever. Callers should still see a blue 600x400 result, so the existing pixel assertions, with their tolerance of 16, should pin down that an unchanged correction keeps the image intact.